The wrapper in ToggleContent calls AppScreens.EmptyPlaceholder. The screen functions in AppScreens are being renamed to say what each one shows, and this wrapper should call that composable under its new name, LoadingOrEmpty. Until it does, it no longer lines up with AppScreens and the build breaks.

ToggleContent stores a label and two flags, checked and enabled. In invoke it checks that the second argument is an Integer, casts the first argument to U.o_2 and calls AppScreens.EmptyPlaceholder with checked, enabled, label, the composer and U.b_2.x(1). The same renaming runs through the other AppScreens wrappers: ListScreen becomes CatalogScreen, SearchTopBar becomes SearchHeader, ShowCount becomes ProgressScreen, and so on. This call site has to follow, and the header comment that names the target function should change with it. The argument order, the fixed flag value and the Unit return stay the same.

Several sibling wrappers also add casts to a4.a_2 or a4.c_2 on their callback arguments. This one passes no callbacks, so it probably needs no cast. I still need to confirm that LoadingOrEmpty keeps the parameter order (boolean, boolean, label, composer, int). I also need to check that nothing else still refers to EmptyPlaceholder. A compile check, or a test that invokes the wrapper and finds the label and flags reaching LoadingOrEmpty unchanged, would pin this down.